When a doctor answers a friend request from another doctor, the requester's side isn't reliably told the outcome. On accept, the requester should get a clear "subscribed" answer as well as the doctor's own request back. On refuse, the requester should get an explicit "unsubscribed" answer. Today refusing seems to leave the requester hanging, and the accept path is only checked for the request back. Both answers should reach the requester, and the add-friend tests should prove it for the accept case and the refuse case alike.

Today `requestFromAnotherAccountIsAccepted` logs doctor 13800000001 in and opens a second client as doc1003 with manual subscription mode. It sends a subscribe and opens `AddFriendActivity` with the row the message list would hand it, then clicks accept. After that it loops over `presences.nextResult(10000)` until it sees a `subscribe`, and anything else is thrown away. So the test passes whether or not the doctor ever told the requester `subscribed`. Nothing tests the reject button at all. Whatever `R.id.reject` does now, and whether the accept handler sends `subscribed` before asking back, I still need to check in `AddFriendActivity`. Probably one or both answers are missing, and that is the real fix in the activity.

For the tests I want the requester-side assertion to name every presence type it must see. I'll add a small helper, `receives(Presence.Type...)`, that puts the wanted types in a set and takes `nextResult(10000)` results off it until the set is empty. I use a set and not an ordered check because the activity may send `subscribed` and `subscribe` in either order, and the server may also push unrelated presences such as availability. Those are skipped naturally. If nothing arrives within the timeout, `nextResult` probably returns null, and the `getType()` call then fails the test with an exception instead of hanging. That failure is crude but good enough. The accept test then expects both `subscribed` and `subscribe`, and a new `refusedRequesterHearsTheAnswer` test clicks reject and expects `unsubscribed`.

Both request tests need the same setup: log in, open doc1003 in manual mode, send the subscribe, wait for the message-list row, build the activity, and wait for the info field to show the account. So I'll move the second connection and its collector into fields, `other` and `presences`. A `loginBeside(account)` method does the login and client setup, and a `request()` method returns the opened answer activity. The two add-by-search and add-by-scan tests repeat the same four setup lines, so they switch to `loginBeside` too. `acceptOnTheOtherSide` drops its parameters and becomes an instance method that reads the fields. I keep it separate from `receives` because it answers the doctor's request on the other client, not just listens.

One catch is that `request()` still waits for the text "doc1003" and sends to `jid("doc1001")`. It only works after `loginBeside("doc1003")`. Both callers do that, so I'll leave the name fixed rather than add a parameter nobody uses. The fields are set per test, and the runner makes a fresh instance for each test, so no state leaks between tests. The accept test keeps its tail: after hearing both answers the other client sends `subscribed` back, and the existing remainder of the test checks the friendship.

The refuse test doesn't assert `isFinishing()` the way the accept test does. What matters here is what the requester hears. I'd rather not pin down screen behaviour I haven't checked in the activity. If reject clearly finishes the screen, that check could be added later.

In the activity, the accept handler should send `subscribed` to the requester's JID along with its own `subscribe`. The reject handler should send `unsubscribed`, and probably clear or mark the request row so it doesn't come back in the message list. I'll look at how the row's `tagId` and `subscribe` extras are used before deciding on that part. The tests pin down only the presences on the wire.